The dispose action for uploads no longer compiles. In every branch of its switch it hands its stored data source to `AttachmentUi.launchProgressWatcher`, and that helper now wants the progress `Animatable`, which the stored value does not statically match. The build should go through again, and the action should behave exactly as it does now. When the host flag is set it starts the progress watcher with the same data source, scope and upload state. It clears the flag either way, so a repeated call does nothing until the flag is set again. Nothing visible to users should change.

`DisposeUploadAction` is a `Function0` that switches on a case index. Each of its six branches, 0 through 4 plus the default, does the same thing. It reads the `BooleanRef` host, and if `element` is true it calls `AttachmentUi.launchProgressWatcher(this.dataSource, this.scope, this.uploadState)`. It then sets `element` to false and returns `Unit.INSTANCE`. The trouble is the first argument. `launchProgressWatcher` expects an `androidx.compose.animation.core.Animatable`, and `dataSource` is probably declared as a more general type, so the calls no longer type-check. The runtime object handed in is probably already that animatable. Neighbouring code follows the same pattern: `ZoomResetJob` gains a constructor that takes the animatable as `Any?` and casts it to `Animatable<Float, AnimationVector1D>`.

I'll cast `this.dataSource` to `Animatable` at each of the six call sites. I could narrow the field's declared type instead, or give `launchProgressWatcher` an overload that takes a looser type. Narrowing the field means checking every place that constructs this action with its various case indices, and I haven't yet confirmed they all pass an `Animatable`. An overload would spread the looser typing into the helper's API. The cast keeps the change local and matches how the nearby code resolves the same mismatch. The cost is that a non-`Animatable` value would now fail with a `ClassCastException` when the watcher launches, rather than at compile time. The constructors still need a look to make sure none of them passes something else.

The control flow stays the same. The cast sits only inside the `if (element)` branch. A false flag never evaluates it, and the flag is still cleared on both paths. Other helpers are being reshaped in the same pass, for example `floatEmitCoroutine` and the `MutableState` casts in `ChatUiHelpers`, so the project should be built as a whole afterwards. A test should cover each case index. With the flag true, the watcher starts once with the given data source, scope and upload state, and the flag ends false. A second call then starts nothing. With the flag false, nothing starts and the flag stays false.